When I drag a zoom rectangle leftward or upward in the map content view, the selected range comes out reversed, and the XOR outline does not draw properly. Rendering and read-drawing errors are silently swallowed, so when the view goes blank nobody can tell why. Right-to-left and bottom-up drags should work like normal ones, and failures should be logged.

In the mouse-release handler, ContentPanel builds the new Span from offset(focusRect.getStartX()) as the start and offset(focusRect.getLastX()) + 1 as the end. If the user drags right to left, lastX is smaller than startX, so the span's start is past its end. The fix is to order the two x values with Math.min and Math.max before calling offset, keeping the +1 on the larger one. I could swap the values inside FocusRect, but that would change what getStartX means. Normalizing where the span is built keeps the model honest, and FocusRect's drawRect needs the same min/abs treatment so the outline draws for any drag direction. A test should check that dragging from x=200 to x=100 gives the same range as dragging from 100 to 200. A zero-width click should still give a one-wide span.

The paint path catches InterruptedException and IOException with an empty "Do nothing" block. The read-rendering block catches every Exception and just returns. Both should log at SEVERE through a Logger named after ContentPanel. On InterruptedException I also restore the interrupt flag so the caller still sees the cancellation. I keep the early return in the read block, because the code after it probably relies on the render having finished.